On the forgotten-password reset screen, a user can type a valid new password, confirm it, and then edit the new-password field into an invalid one. The old valid value is still sent. Pressing change should refuse with the mismatch message unless the current new password is valid and the confirmation equals it.

Today the new-password text watcher in ForgetChangePassActivity stores newPassword only while the text is valid. An invalid edit changes the icon to the red cross but leaves the earlier valid value in place. The button handler then sends whatever newPassword holds, which is null if nothing valid was ever typed. It never compares newPassword with the confirmation field. I plan to clear newPassword to null whenever the text becomes invalid, so it tracks the field. Then, before building the request, I will check it against the confirmation text with configNewPass and show the passwordContradiction toast on failure. Checking in the click handler is more reliable than trusting the icons. The change password screen already uses this toast for a mismatch.

In the test, the first empty click now expects passwordContradiction. I will stop waiting for the old Persian toast text. The test then types a matching valid pair and edits the new field to "new". After resetting ShadowToast, a click must show the same toast and the activity must not finish. Retyping "new#pass" should then complete the change as before.